The plan presenter does not compile cleanly. Its load chain calls the single-letter methods `b` and `a` where the standard scheduler and subscription calls are meant. Its "go to plans" action also calls a home-view method that does not match the home screen's current tab API. The plan list should load off the main thread, show on the UI thread, and send the user to the all-plans tab.

Right now the Rx chain that wraps `loadSource(firstPage)` ends with `.b(schedulerProvider.io()).a(schedulerProvider.ui()).a(new ResponseObserver…)`. What each call means is unclear from the name alone, but the argument types give it away. `b` takes the io scheduler, so it is subscribeOn. The first `a` takes the ui scheduler, so it is observeOn. The second `a` takes the `ResponseObserver`, so it is subscribe. I'll map each call by its argument rather than rename every `a` the same way, because `a` is not always observeOn. In the LearnHomePresenter chain an `a` takes a `Function` returning a `SingleSource`, and there it is flatMap. The other presenters need the same rewrite, and AllPlanPresenter's `subscribe3` has to become the real `subscribe` override.

The method guarded by PatchProxy id 7203 calls `homeView.switchToPlanHome()`. It should switch the home view to the all-plans tab, so it should call `selectAllPlanTab()`. I still need to check that the home view contract actually declares that method. A test with a trampoline scheduler provider should check two things: the loaded data reaches the view through the observer, and that action calls `selectAllPlanTab` on the home view.